The capture class's anonymous SurfaceInput.OutputSink implementation still overrides the sink's old callback names, so it no longer compiles against the reworked sink interface. Processed textures and buffers from the surface-texture path need to keep reaching the encoder and native bridge.

Today processListener in SurfaceTextureCapture overrides onTextureOutput and onBufferOutput. The texture callback logs every 300th frame, and the buffer callback casts the Buffer to a ByteBuffer and hands it to JNIBridge.provideCameraFrameBuffer. The wider GL cleanup renames things elsewhere too; for example the encoder now uses ProgramTextureRenderer and GlUtils. The sink interface probably now declares pushTexture and pushBuffer, so these @Override methods no longer match anything and the build fails. I only need to rename the two methods and keep their parameter lists and bodies as they are. I don't need to add adapter methods under the old names, because the interface would no longer require them and they would just sit there unused.

I still need to look at every other OutputSink implementer and every caller that fires these callbacks, so that nothing is left on the old names. A test should push a texture and a ByteBuffer through the sink and check that the log counter advances and that the native bridge receives the buffer.